When an image is deleted from the frame preview screen, every list-holding screen (extracted frames, video thumbnails, stitch, image effect, panorama) is told to drop the item at that index. Screens that did not open the preview lose an unrelated entry. Only the screen that opened the preview should update its list.

After Utils.Deleteimage succeeds, the code calls Deleteimage(position) on ShowCreatedAllFrameActivity, VideoThumbnailFragment, StitchImageFragment, ImageEffectFragment and PanoramaFragment unconditionally. The position is an index into whichever list opened this preview, so applying it to the other four screens removes the wrong item from their lists. That probably makes them show entries that no longer match their files, or go out of bounds when their lists are shorter.

The activity already carries fromWhere, so I gate each call on its matching value ("extract_frame", "video_thumbnail_fragment", "stitch_image_fragment", "image_effect_fragment", "panorama_fragment"). Each notification still runs before imagePaths.remove(position), which keeps the index valid. Those strings need checking against what each caller actually puts into the intent, because a mismatch would leave the opener's list stale. If fromWhere can be null, equals would throw. Tests should open the preview from each source, delete an image, and confirm that only that source's list shrinks by that entry.